The auth API client records a magic-link route's shard in the request attributes under a key from the separate `shard` package. It should use the shard key from the app's configuration (`SecretKind`). That way every component that reads the shard looks it up under the same key.

Right now `setShardAttribute` reads `route.shard` through `requireNotNull` and stores it under `ShardAttributes.ShardKey`. A request whose route has no shard fails before it is sent. The problem is that the part of the pipeline that reads the shard probably expects the key from `app.config.SecretKind`. If so, the value is written under one key and looked up under another, and the shard never takes effect. I could keep `ShardAttributes` and make it alias the config key. But pointing this call site straight at `SecretKind.SHARD` leaves one source of truth and removes the dependency on the `shard` package. The import swaps the same way.

I still need to confirm that `SecretKind.SHARD` is an attribute key whose value type matches `route.shard`, so `attributes.put` type-checks. I also need to check whether anything else still uses `ShardAttributes`. The `requireNotNull` behaviour stays as it is. A test should build a magic-link request and assert that the attributes hold the route's shard under `SecretKind.SHARD`. A second test should show that a route without a shard still throws.